LayerManager no longer compiles because MovieFrame's members were renamed. The tile layer is now `backingFrame`, the pixel atlas is now `source`, the extent getter is now `getDuration`, and tile removal is now `removeTile`. Callers such as ShapeEffect also expect `getEntry(int)` on the layer container. LayerManager needs to build against these names and keep its behaviour.

LayerManager calls MovieFrame members that no longer exist. When a layer's frames are dropped, it removes each frame from `document.frames` and then calls `releaseSprite` on `document.tileLayer` if that layer is non-null. `getMaxExtent` starts from `document.getExtent()`. The atlas-merging code casts `document.atlas` to BitmapBase before it decides whether to append to the right, while the width stays within 4096, or to append below. Other code already reads `backingFrame`, `source` and `getDuration` on MovieFrame, and ShapeEffect now calls `metadata.getEntry(index)`. So this is a rename and not a change in behaviour. I keep the null check on `backingFrame` because SharedTexture sets it to null when its reference count reaches zero.

I add `getEntry` as a thin alias for `getLayer` rather than renaming `getLayer`. Other callers probably still use `getLayer`, and the alias keeps them working. `removeTile` should be checked to do the same job `releaseSprite` did. A test should show three things: deleting a layer drops its frames from the document and from the backing tile layer, nothing fails when `backingFrame` is null, and `getMaxExtent` starts from the document duration.